The Giant Steve entity code is full of raw and redundant casts: `(EntityType)` on the registered types, `(SoundEvent)` on sound registry lookups, and a `(double)` wrapper on the attack-reach calculation. Raw `EntityType` casts switch off generic checking. The compiler therefore cannot catch a type paired with the wrong renderer, attribute set or constructor, and the build emits rawtypes/unchecked noise. I want these places to use the properly typed values directly, so mismatches fail at compile time. Runtime behaviour, including sounds, spawning rules and reach, must stay exactly the same.

Right now the client factory constructor of GiantSteveEntity forwards to the typed constructor through `(EntityType) TheGiantSteveModEntities.GIANT_STEVE.get()`. `init()` passes the same raw cast into `SpawnPlacements.m_21754_`. Because the cast is raw, javac accepts the call whatever the registry object actually holds. The same pattern appears in the raid subclass, in the renderer registration and in `registerAttributes`. In the renderer registration a comment even admits that the compiler can't check the pairing.

The typed constructor already asks for `EntityType<GiantSteveEntity>`, and the raid one asks for `EntityType<GiantSteveRaidEntity>`. If the registry fields carry those type arguments, which they probably do, the casts are pure loss. Dropping them lets `this(...)` compile only when the field's type argument matches the class. `registerEntityRenderer` can then tie each type to a renderer of the same entity type, and `event.put` gets a properly bounded type. I still need to confirm the declarations of GIANT_STEVE and GIANT_STEVE_RAID. If either is declared with a wildcard or raw type, removing the cast will break the build, and the declaration has to be fixed rather than the cast kept.

The sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry lookup should already return SoundEvent, so the cast does nothing. Removing it changes nothing at runtime. In particular, a missing id still yields whatever `getValue` gives back, and the cast never guarded against that. The ids themselves ("entity.player.breath", "the_giant_steve:giantsteps", "the_giant_steve:gianthurt", "entity.generic.death") and the 0.15f / 1.0f step arguments stay as they are.

In the reach override `m_6639_`, the `(double)` sits around the whole expression, so the multiply and add are evaluated first and only the result is widened. Letting the return statement widen implicitly gives a bit-identical value. The "9.0 and 0.6 give 81.6" comment stays accurate. I deliberately avoid moving the cast onto an operand, because that would change precision and is not what this cleanup is for. The odd method names like `m_20205_` are left alone, since they are unclear and renaming them is out of scope.

Beyond this class, the same cast removal goes into GiantSteveRaidEntity's constructor and `init()`, the renderer registration (whose `EntityType` import becomes unused and should go, along with the now-wrong comment), and `registerAttributes`. This file keeps its `EntityType` import because the typed constructor still names it. For verification, the main check is that the module compiles with no rawtypes or unchecked warnings at these sites. In game, both entities should still spawn on the client with their own renderers and attributes. The custom step and hurt sounds should play, and spawning on peaceful should still be refused.